The Huawei subscription purchase code does not build against the project's current helpers. It imports classes that are not where it expects them: a collection wrapper, the Kotlin null-check helper and the large-screen utility. It also calls a subscription refresh method and a session-store update that the current managers do not provide. After a successful purchase, large-screen devices should still sync membership with the server. The purchased item should be kept by the subscribe manager, and product details should still be loaded for the three member SKUs.

Right now this class leans on helpers that the rest of the purchase code is moving away from. It builds the SKU list with ArrayCollection and null-checks with kotlin.Intrinsics instead of kotlin.jvm.internal.Intrinsics. It asks AppUtils in app.ui.text whether the screen is large. After a purchase it calls refresh(false) on the subscription manager, and it hands the new SubscribeItem to getSessionStore().update. ConsumablePurchaser has the same pattern and is being moved to AppUtilsKt.isLargeScreen and refreshSubscriptionInfo(false), so I want both purchasers to call the same API.

For the large-screen branch I call refreshSubscriptionInfo(false) and keep the false argument as it is today. The RefreshRunnable that comes in alongside takes a force flag, and it only writes to the server when forced or when a refresh is pending. Probably refreshSubscriptionInfo feeds that runnable, but that still needs a look. For storing the purchase I go through AppUtilsKt.getSubscribeManager().saveSubscribeItem. The refresh runnable reads and writes subscribeItem through that same manager, so a separate session store could drift out of sync with what gets sent to the server. For the SKU list I use plain java.util.Arrays.asList and drop ArrayCollection. The trailing true that ArrayCollection took still needs checking, because Arrays.asList does not treat an extra argument the same way.

A test should show that loading products asks for exactly the three com.ko.zhika.member ids. It should also show that a successful purchase on a large screen triggers refreshSubscriptionInfo(false) once, and that the saved SubscribeItem carries the sku, expiry, token and the "huawei" platform.